In ComposeWrapper's case 0 path, the four callbacks held in extra, second, third and fourth are cast to Function0. The code they feed now expects callbacks of type ba.a_2, so the casts no longer match it. The wrapper should hand them on with the expected type, so the main screen composes and its callbacks still work.

Today, case 0 of ComposeWrapper's switch on kind casts subject to MainViewModel. It casts extra, second, third and fourth to Function0 and obj to b2.t_2 as the composer. Related code is moving to ba.a_2 for these callbacks. One file already aliases ba.a_2 as Function0 in its imports, so the callee here probably now takes ba.a_2 as well. If the casts stay as Function0, either the call site no longer type-checks or the values fail the cast when the lambda runs. I plan to keep the local names function0 through function04 and change only their cast type. That keeps the edit small and leaves the flag handling alone: bit 0x01 in changed, defaults passed unchanged, obj2 ignored.

I still need to check the signature of the function these values go to. I also need to check every place that builds a ComposeWrapper with kind 0, so that what they store in those fields really is a ba.a_2. The other kind branches need a look for the same mismatch. A test should compose the kind 0 path with four ba.a_2 callbacks and confirm there is no ClassCastException and that each callback reaches the right parameter.